The subscriptions section's wrapper page comes up empty. Today nothing ever puts a page into its container. It should show the subscriptions tab page when someone is signed in and the not-signed-in page otherwise. When the activity is rebuilt, the wrapper must keep the page its fragment manager restored and must not stack a second copy on top of it.

Right now SubscriptionWrapperFragment only builds its binding config. It hands the child fragment manager to the binding as param 43 so the container is driven by the wrapper's lifecycle. It has no onPageCreate, so R.id.subscription_container never receives a child. I'll override onPageCreate and take the FragmentManager back from the SubscriptionWrapperFragmentBinding. That keeps me on the same manager the layout uses, rather than calling getChildFragmentManager separately. The choice of page comes from the wrapper view model. SubscriptionWrapperViewModel gets an isSignedIn() backed by AccountInterface.signedIn. From that I pick TabSubscriptionFragment or NotLoginSubscriptionFragment and add it by class with null args.

The key edge case is a rebuild. The child manager restores whatever child it had, and onPageCreate probably runs again for the new view. So I only add when findFragmentById on the container returns null. A plain replace would throw away the restored child, and an unconditional add would give two. One consequence: a restored page is kept even if the sign-in state changed in the meantime. Tests should check three things. A fresh start shows NotLoginSubscriptionFragment, and its view sits inside the wrapper's view. After controller.recreate() there is exactly one child. Toggling AccountInterface.signedIn yields TabSubscriptionFragment.